The in-game menu falls short of what a player needs. On the 物品 page pressing OK does nothing, so items cannot be used outside battle. There is no page listing a member's skills. The shop's sell page handles items and equipment but not materials. The smith's upgrade pages list the wrong kind of equipment for each slot. Equipment lists give no figures for the piece under the cursor. I want items usable from the menu the same way as in battle, a skills page, material selling, correct upgrade lists and a description of the selected piece.

Today page 0 offers 状态, 装备, 物品, 宠物, 存档, and its OK handling is keyed to those positions: index 4 saves and the others lead to their pages. Page 3 fills its rows with the inventory index rather than the item id. The OK switch has no case 3, so a selection there falls through doing nothing. Left and right cycle the party member only on pages 1 and 2. The sell page flips menuIndex between 0 and 1.

For the menu I am inserting 技能 at row 3, ahead of 宠物. I don't want to renumber the save branch and every page jump. Instead I translate the cursor before dispatch: row 3 becomes 5, which leads to the new page 6, and each later row shifts down by one, so 宠物 and 存档 keep their old indices. Page 6 lists lawList through SkillTable.skillNames under the member's name. It joins pages 1, 2, 3 and 5 in the back handling that returns to the menu. Page 3 also gets the member's name in its title and joins the left/right role cycling, because an item now acts on whoever is shown.

Using an item copies the battle's 道具. It heals a third of stats[16], capped at stats[16] minus stats[3] so HP never passes the maximum. It deducts one of the item before healing, then shows a message. To make that work the rows must carry the real item id, so page 3 stores inventory[i][0] instead of i. Id 251, the key, is refused with 不能使用, since chests use it and the battle list leaves it out. When the list is empty, OK shows 没有道具 and then returns at the existing sel >= n check.

Selling materials becomes a third mode. Left and right step menuIndex modulo 3 in both directions. That needs GameData2.materials to be readable and the parsed material table kept, so I am widening those in GameData2 rather than parsing the file twice. The price is column 2 of the row at id / 10, the same row that gives the material's name. The sale pays half of it and calls deductMaterial.

The upgrade filter compares Equip.kinds against upgradeSlot - 1, on the belief that kinds run 0/1/2. They actually run 1/2/3, with weapon 1 and armour 2. So the weapon page shows the wrong pieces, and the top slot's pieces never appear. I am comparing against upgradeSlot directly and correcting both comments. For descriptions, addRow sets a flag once any row holds an Equip. When it is set, the paint code draws a divider under the visible rows and writes Equip.describe for the selected piece in Equip.textColors, stopping before the footer. visibleRows gives up four lines in that case, and build resets the flag so non-equipment pages keep the full list.

A test should open the menu from the map and go down two rows to 物品. Using a single item from 1 HP should leave HP at 1 plus a third of the maximum and the count at zero. A second OK should leave HP unchanged, and two backs should close the panel. A second test should wear a bag weapon from 装备 and check the slot, the bag and the attack. It should then confirm that 升级武器 lists the weapon and not the armour, and that rolling it raises the figures.